In the IM message receiver that handles incoming 1v1 call invitations, the Intent that opens the video or voice call screen is held in a variable named `youtube`. The same name is used for the parameters of the helper that posts the ringing notification and the helper that builds its PendingIntent. The name has nothing to do with what the value is, and it misleads anyone reading the call-handling path. Please give it a name that says it is the incoming call screen's Intent, everywhere it appears in this receiver. Call behaviour must not change at all.

Today, when a CallMessage arrives, the receiver declares an Intent local named `youtube` and starts it as null. For type 1000 it fills it from Video1V1Activity.createIntent, and for type 1002 from Voice1V1Activity.createIntent, then sets FLAG_ACTIVITY_NEW_TASK on it. If the app is in the background, it stores the pending call, hands the Intent to showCallNotification and plays the ringtone. Otherwise it starts the Intent through ActivityNavigator, except for a video-call branch that posts a "live_receive_video_call" event instead. showCallNotification and createCallPendingIntent also take a parameter called `youtube`. createCallPendingIntent uses it either as the second entry in a getActivities array behind a MainActivity intent, or, when it is null, falls back to MainActivity alone.

The problem is only the name. `youtube` says nothing about what the value is and suggests something unrelated, so a reader has to trace the assignments to learn that it is the incoming call screen's Intent. The javadoc on these helpers already talks about the call notification and backing out into the app, and the name fights that. I will call it `callIntent` in the local and in both helper parameters. That fits the helpers' own vocabulary, showCallNotification and createCallPendingIntent, and keeps it short.

I considered splitting it into separate videoIntent and voiceIntent locals, one per case. That would be more than a rename. One shared local, declared before the switch and assigned per case, is how the code is laid out now, and I want to leave the structure alone. Renaming the helper parameters too matters. Otherwise the same value would carry two names as it passes from the switch into the notification code, and the odd name would survive where the null check and the getActivities array are.

Edge cases are about not disturbing anything. The null branch in createCallPendingIntent must still test the renamed parameter, so the MainActivity-only fallback keeps working for whichever callers pass null. The Intent array order must stay main first and call screen second, so backing out of the call lands in the app. Request code 1 and FLAG_CANCEL_CURRENT stay as they are. The setFullScreenIntent and setContentIntent branches in showCallNotification both need to read the new name, and the argument order of showCallNotification must not shift.

Both helpers are private, so no caller outside this class is affected. Every use sits in this file: the declaration, the two case blocks, the two helper signatures, and the references inside them. I still need to search the whole class for any other `youtube` reference, for example in the case 1004 branch or elsewhere in the cancel handling, so nothing is left dangling and nothing breaks the compile. A stale reference would simply fail to build, which makes a leftover easy to catch.

No new test is strictly needed for a rename, since the compiler checks it. If there is coverage for this receiver, the useful checks are these. A background type 1000 or 1002 message should post a notification whose PendingIntent opens MainActivity followed by the matching call activity. A foreground 1002 message should start Voice1V1Activity with FLAG_ACTIVITY_NEW_TASK. A null intent should yield a PendingIntent for MainActivity alone. All three should pass unchanged before and after the rename.